The add-mount wizard still depends on the old client singletons: it takes its frame from AdminFrame, builds itself lazily in instance(), and talks to FsMgrClient and FsMgrException. The rest of the mount and share code is moving onto the new tool object and its service. This wizard has to be driven by that tool too. The tool should supply the parent frame, the busy cursor, the service that adds the mount and lists a host's exports, and the content to refresh afterwards. That way the wizard works within the new tool instead of the retired client layer.

Right now FsMgrAddMountWizard calls AdminFrame.instance() and FsMgr.getFsMgr() everywhere. It uses them for its parent frame, the image path, waitOn/waitOff, the ProgressPanel parent and the ErrorDialog parent. It also holds an FsMgrClient. On finish it always sets the boot flag to "yes" and picks one of three arrays (MOUNTBOTH_ARRAY, MOUNTTAB_ARRAY, VFSTAB_ARRAY) based on now and atBoot. It passes that array to addMount and then refreshes through the Mount.getInstance() singleton. setHost calls showMounts and catches FsMgrException. The neighbouring share wizard and the unmount and update actions now take a VFsMgr, so this class is left alone on the old API.

I'll give the wizard a VFsMgr field and require it in the constructor. The super call then becomes theApp.getFrame() plus the title, with no image path. Every frame, wait and error reference goes through theApp. The constructor keeps assigning the static wizard field before building steps, because the steps call instance() when they activate. instance() no longer creates anything. It only returns the field, since the wizard can't be built without the tool, and the tool's New Mount action is now the thing that constructs it. I'll update the field's comment to say so. The cancel and successful-finish paths still clear it. A failed add still keeps it, so the user can correct the input.

The mount call changes the most. The service's addMount takes only the mount, so the three-array branch goes away. The at-boot choice now travels in the data: I set the boot flag from atBoot using FsMgrMountData.YES/NO instead of hard-coding "yes". The service mounts now and records the at-boot entry when the flag is yes. The finish code no longer passes the now flag to addMount at all. I need to check whether the service can still express "at boot only, not now", and whether the when step still needs to offer that case. That is the edge case most likely to change behaviour. The UnmountAction rework, which now always drops the at-boot entry too, points the same way: now and at-boot are no longer handled separately.

Refresh goes through theApp.getTree().getCurrentContent().refresh(). It no longer gets the resource and mount point, so any selection of the new row that the old refresh did would probably need another look. Exceptions become AdminException throughout. setHost calls showExports instead of showMounts, and the method comment changes to match. The existing null check on cmd still covers the failure case, where an error dialog is shown and the host is treated as having no directories. waitOn and waitOff stay paired on both the success and the AdminException paths.

Other changes go with this. The imports drop AdminFrame, FsMgr, FsMgrClient and FsMgrException, and add AdminException and VFsMgr. Any caller of the no-argument constructor or of the old lazy instance() has to move to the tool's action. The step classes that call instance() must only run after construction, which the early assignment guarantees.

A test should construct the wizard with a stub VFsMgr. It should check that instance() returns it, and that finishing with atBoot true and false sets the boot flag to YES and NO on the mount passed to addMount. It should check that the current content refreshes and the static field clears on success. It should also check that an AdminException from addMount keeps the wizard and shows an error, and that a showExports failure leaves the host with no directories.